If an app doesn't set an OkHttp configuration, dependency injection crashes with "Cannot return null from a non-@Nullable @Provides method". Leaving that configuration out should be allowed. The OkHttp builder already ignores a missing hook, so apps that don't need one shouldn't have to supply a dummy.

Right now provideOkHttpConfig takes whatever moduleConfig.getOkHttpConfig() returns and wraps it in Preconditions.checkNotNull. So when no ServicesModule.OkHttpConfig has been set, the provider throws. That clashes with provideOkHttpBuilder, which according to the class comment skips a null configuration. The consumer already handles the missing hook, and only this guard stops the app from getting there. I'll return the value directly and rewrite the doc comment to say a null is passed through on purpose.

The other option is to make ModuleConfig supply a no-op OkHttpConfig by default. That would mean changing code I haven't checked, and it duplicates the null handling the builder already does. I still need to confirm that every consumer of this factory, not just provideOkHttpBuilder, handles a null value. I also need to check whether the @Provides method should be marked @Nullable so that generated and handwritten factories agree.

A test should check two things. First, with no OkHttp config set, building the OkHttp client no longer throws. Second, with a config set, that same config instance still reaches the builder.